The field changer wizard and other dialogs look up type records with bare numbers such as 9 and 8 for document types. No one can tell which types these are. The lookups should read by meaning so that readers and maintainers can see which document types the wizard excludes, without changing behaviour.

In the document type step, the wizard takes the list from QuestUtil.getValidDocTypes(). It removes the records that TypeList.objectFromInd returns for indexes 9 and 8 under TYPE_DOC, and those types are then not offered. The numbers carry no meaning. The same problem recurs across the code base: 6 for geography, 124 for country, 1 for doc class, and 11 and 12 for static and help documents. I will give these indexes named constants on TypeList, such as DOCTYPE_SSD, DOCTYPE_SERVICE_PUB and GEO_WORLD_WIDE, and use them at each call site. I prefer that to adding comments beside each literal, because the name then lives in one place.

The constants must keep exactly the old numeric values, so 9 maps to DOCTYPE_SSD and 8 to DOCTYPE_SERVICE_PUB. Otherwise the exclusions change without anyone noticing. removeElement stays harmless if a record is absent. A check should confirm that the wizard's type list still leaves out the same two records.